The reward row's binding never shows anything. Setting its data (the total points the purchase earns) just stores the value: no view gets updated and no rebind is requested. The reward title stays blank instead of reading like "적립 혜택 540P". The title should show the formatted points from the reward_title string and update whenever the data is set again. It should go empty when there is no data, so users can see what a purchase earns.

Right now ItemRewardBinding holds mData, but nothing reads it. setData only assigns the field, without marking mDirtyFlags or calling requestRebind, so later changes never reach the screen. sViewsWithIds is null and mapBindings is asked for only one binding, the root. executeBindings just clears the dirty flags. The binding has no reference to the title TextView at all, and that is why the title is blank.

I'll expose the title view as a public tvRewardTitle field. To get it, I'll register tv_reward_title in sViewsWithIds at index 1 and raise the mapBindings count to 2. setData then sets the dirty bit and calls super.requestRebind(), the normal path for a variable change. executeBindings formats the text with getString on R.string.reward_title, using the root's context, and sets it to null when mData is null. ItemBenefitSummaryBinding gets the same wiring for its title and discount. That class checks per-variable dirty masks because it has two variables. This binding has a single variable, so I'll set the text on every execute and skip the mask.

mData is an untyped Object handed straight to getString. The reward_title format specifier still needs a look: a %d would throw if the value isn't an integer type. The layout also has to declare tv_reward_title as a TextView, or the cast fails. A test should set the data, execute pending bindings, and assert the formatted title appears. It should also check that setting new data updates the title, and that null data clears it.